Tapping send on the crash report screen kills the app right away. The report request has barely started, so it probably never reaches the server and the user sees no result. The popup should stay open until sending finishes, whether it succeeds or fails, and then close.

The click handler calls sendMail(modelValue), then System.exit(0), then closePopup(). sendMail starts an asynchronous Retrofit call whose callback has failure and success methods. Exiting the process straight away probably ends the request before it finishes, which also drops the toast and the progress-bar handling. The closePopup() after System.exit never runs anyway. I'm taking both calls out of the click handler and closing the popup from the callback instead: at the end of failure, after the toast and hideProgressBar, and in success after the try/finally that hides the progress bar.

I'm not keeping System.exit anywhere. Exiting after a crash report isn't needed just to dismiss the popup. One edge case: if the fragment has detached by the time the callback fires, getActivity() may return null. That needs a check in closePopup and in Utils. A test should show that the popup stays open while the request is pending and closes once after either success or failure.